When a company job is edited in the add-job screen, the welfare tags it already carries are not reliably kept on save. Choosing another tag next to a kept one should save both. A new job reopened for editing should also show its chosen tags as selected. Without this, employers lose the benefits they listed whenever they change something else, such as the pay.

Right now the edit test for AddJobInfoActivity opens job "cjob1" under org "4001". It checks that the description, hint and a newly added "年终奖" tag survive, then changes the money to "400" and saves. After saving it only checks the job count and the reward, so nothing confirms that the treatment tags reach the server. I suspect the screen builds its selected-tag list only from fresh taps, or resets it when the tag adapter loads, and so drops the tags the job already had. I want the fix in the activity's tag handling, so the tags loaded from the job are seeded as selected and merged with new picks. Rebuilding them at save time would miss the display side.

I'm extending the edit test. It taps the tag at position 1 beside the one already kept, saves, and asserts the first job in getCompanyJobList now has two treatments, the second named "包吃住". Order matters here, so the saved list must keep the kept tag first. A companion test in AddJobInfoActivityTest creates a new job with one tag and reopens it by id. It checks the chosen tag renders in 0xFF333333 and not the hint colour. That test reuses listIn, so it has to become public in CompleteInfoPickersTest.